The adapter binder for the "original pick" home items has drifted from the rest of the app. It still targets an old binding class and an old binder method name, and it resolves Firebase dynamic links through a home-grown HTTP wrapper that Firebase Performance's OkHttp enqueue helper probably cannot accept. The binder should bind against the pick item's real layout binding and the current adapter binder contract. Link resolution should go through plain OkHttp, so tapping a pick with a "page.link" link still follows it and acts on the final invite URL.

Today `PickBinder` overrides `bindViewHolder`, casts the holder's binding to `LiveImageBindingBase`, and fills `thumbnailImage`, `titleText`, `nicknameText` and `liveBadge`. On click, for links containing "page.link", it builds an `http.HttpClient`, parses the URL with `Url.Builder`, assembles an `HttpRequest` from a `HeaderSet` and a header map, wraps both in `ClientCall`, and hands that to `FirebasePerfOkHttpClient.enqueue` with a `ResponseCallback`. The callback reads `response.request.url.urlString` on the fragment's `bannerHandler` and branches on "/invite".

The cause is type drift. `FirebasePerfOkHttpClient.enqueue` instruments OkHttp calls, so it wants an okhttp3 `Call` and `Callback`, not the wrapper types. The item layout's generated binding is probably `ItemOriginalPickBinding`, whose views are `thumbnail`, `tvTitle`, `tvNickname` and `ivBlaLive`. The binder interface now probably names its method `bind`, and that still needs a look in `ItemAdapter.ItemBinder`. `StringHelpers.newStringBuilder` adds nothing over a plain `StringBuilder`, so I drop it along with the `Collections` import.

Several approaches were possible. I could adapt the wrapper to OkHttp, or keep the wrapper and skip Firebase instrumentation. Instead I go straight to OkHttp. The code already imports the Firebase OkHttp helper, so the intent is clearly an OkHttp call. The new code uses an `OkHttpClient()`, `toHttpUrl()` on the scheme-rewritten string, and a `Request.Builder` that applies `headersOf` over `keptSegments` and then each map entry. `Request.Builder` defaults to GET, which matches the old explicit "GET". `client.newCall(request)` goes to the enqueue helper, and the callback becomes an anonymous `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The redirect URL comes from `response.request.url.toString()`. OkHttp follows redirects by default and `response.request` is the last request made, which is what the invite branch needs. I keep the header list and map even though both are empty, so the request keeps the same shape as before.

There are edge cases to watch. `toHttpUrl()` throws on a string it cannot parse, and it only accepts http and https. That is why the ws:/wss: to http:/https: rewrite has to run first. A malformed "page.link" string would now throw inside the click listener, and I should check whether the old parser behaved differently. `headersOf` requires an even number of strings. `keptSegments` is always empty here, so that holds, but anyone who starts filling it must add name/value pairs. The live badge is still set in both branches, so recycled views never keep a stale badge. Failures are still only logged.

Other code has to move with this. The `ItemAdapter.ItemBinder` interface and any other binders need to agree on `bind`. The layout behind `ItemOriginalPickBinding` must expose those four view ids. The wrapper's `http.*` classes and `LiveImageBindingBase` may become unused elsewhere, and that still needs a look before removing them. The surrounding click logic, the `bannerHandler` post and the invite code extraction stay as they are.

A test should check the binding with a live and a non-live result: title and nickname text set, `ivBlaLive` visible or gone, and the badge cleared when a view is rebound. For the network path, a mock server should redirect a "page.link" URL to an ".../invite/ab12" URL and confirm the handler sees the final URL and takes the invite branch. The test should also confirm that a "wss:" link is rewritten to "https:" before parsing and that a link without "page.link" makes no request.